The pms-center screens, including the RBA profile fragment, look up their resources through nonstandard accessors such as R.Layout2, R.Id, R.Anim and R.ColorState. Some other screens in the same module go through a separate PmsCenterResources class instead. None of these match the standard Android R class the build generates, which has layout, id, anim and drawable. The result is code that either fails to compile against the generated R or resolves to the wrong kinds of resource. I want every resource reference in these screens to use the standard R nested classes, with the correct resource type, so the module builds cleanly and behaves as it did before.

Right now the RBA profile fragment inflates its layout through R.Layout2 and finds every view through R.Id. It sets the page transition with R.Anim. It passes the default avatar as R.ColorState.pms_center_avatar in three places: the initial ImageEngine.loadInto call in initView, the refreshed load when the user image URL changes, and the setImageResource fallback when the image URL is empty. None of those nested class names are what aapt generates. The standard R has lowercase layout, id and anim, and drawables live under drawable.

The ColorState usage is the part I want to think about most. The avatar placeholder and the back-arrow icon used elsewhere are images handed to loadInto, setImageResource and TJCommonHeader.init, all of which expect drawable resources. Mapping R.ColorState to R.colorStateList or similar would be wrong. I'm assuming pms_center_avatar and project_arrow_back_gray exist as drawables, because they are used as images. I should still confirm the drawable files are actually in the res folders before relying on that.

I could keep a wrapper class like PmsCenterResources, which one sibling fragment (StoreProfileFragment) uses. That would just add another layer that must stay in sync with the generated R. The cleaner fix is to reference R directly everywhere and, where a file imports PmsCenterResources, switch its import to the module's R. In this fragment the R import already exists or is implied by the references. I'll check that it points at the right package and not some other module's R, because the ids here all carry the pms_center prefix while publish_check_in and publish_check_out do not. Those two animations may come from a different module. If that's the case, the merged R of this module still exposes them, but I should verify.

The same rename has to happen across the sibling files: RBAProfileEditorActivity, WithdrawSelectTypeActivity, StoreProfileFragment and whatever else in the module uses these accessors. A partial conversion would leave the build broken. I'll search the module for "R.Layout2", "R.Id.", "R.Anim", "R.ColorState" and "PmsCenterResources." until nothing is left. Nothing else about behavior should change. The margin computation from ScreenUtils, the message count styling, the PullZoomView setup, the routing to main with index 2 followed by finish, and the avatar caching through FeatureSwitch.lastAvatarUrl all stay as they are.

Edge cases are mostly about mistyped resource types. A wrong nested class fails to compile, which is good. But an id from the wrong layout would compile and then return null from findViewById. The initView code immediately dereferences gotoTenantModelPanel's layout params, so a wrong id there would crash on startup. I'll keep every identifier name exactly as it is and change only the nested class.

For tests, the main guarantee is that the module compiles. Beyond that, a simple instrumentation or Robolectric test should create the fragment and confirm that every view found in initView is non-null. It should also confirm that the avatar ImageView shows the pms_center_avatar drawable when the user image is empty, and that the back-to-main action applies the publish_check_in and publish_check_out transition without a resource-not-found error.